The Retrofit provider factory declares its client and base-URL dependencies using the okhttp3 types `x` and `t`. It is unclear what those names are, so the wiring is hard to read and hard to check against the module that builds Retrofit. It should plainly say it takes an `OkHttpClient` and an `HttpUrl`, matching the other Retrofit factories, and it should build Retrofit exactly as it does now.

Today `RetrofitProvider_Factory` keeps a `Provider<x>` named `clientProvider` and a `Provider<t>` named `factoryProvider`. Its `get()` passes both to `provideFromProviders`. That method reads the client provider first and the factory provider second on every call, then hands both values to `provideRetrofit`. `provideRetrofit` wraps the module's result in `Preconditions.checkNotNull`, so a null Retrofit fails fast and is never injected. None of this logic is wrong. The trouble is only that `x` and `t` say nothing about what is being injected.

My fix is to import `OkHttpClient` and `HttpUrl` from okhttp3 and use them in every signature: the fields, the constructor, `create`, `provideFromProviders` and `provideRetrofit`. The Dagger `Factory`, `Preconditions` and `javax.inject.Provider` imports already read cleanly, so they stay. I'll keep the name `factoryProvider` even though it holds the base URL. Renaming it would not touch callers, since it is only a private field and parameter names, but it would change no behaviour either, so I'd rather note it than widen this edit. The sibling Retrofit factories, and any builder factories that still use the unclear type and provider names, need the same treatment so the graph's types agree. Whatever calls `create` or `provideRetrofit` probably needs a look so its argument types line up with `OkHttpClient` and `HttpUrl`.

Behaviour must stay identical, so a test should pin down three things. First, `provideRetrofit` accepts a real `OkHttpClient` and `HttpUrl`. Second, `get()` asks the client provider before the URL provider. Third, a null from the module throws instead of returning null. Compiling the whole graph is the main check that every reference now resolves to the same types.